On a recording's results summary, opening a skill's detail pages and then pressing back should return to the summary. The user should then be able to share or record again from there. Instead, back does not reliably land on the summary, and the summary screen can end up closing. Beyond that fix, the profile and results flows lack test coverage for several things users rely on: the transcript-based insights on the profile tab and their detail screens, the "view all" chips on the result pages, and audio playback of a session.

Today ResultSummaryActivity.onBackPressed first calls super.onBackPressed(). Only after that does it check supportFragmentManager.backStackEntryCount, and if it is above zero it calls popBackStack() and onPlaybackResumed(). The default back handling already acts on its own: with fragments on the back stack it pops one, and with none it finishes the activity. My own check then runs after that has already happened. The count it sees is probably no longer the one the user pressed back against. The result is a double pop, or the else branch running when it shouldn't, which probably finishes the summary. The summary's own logic is the thing that should decide what back means here.

The fix is to drop the super call so the method alone handles back. The alternative is an OnBackPressedCallback registered on the dispatcher. That is more idiomatic, but the method already has the full branch and the onPlaybackResumed hook, so removing the stray super call is the smaller, clearer correction. I still need to confirm that the remaining else path finishes the activity, so back still leaves the summary when no detail page is open.

In the existing recording-results test I want to pin this down. After opening a skill row, pressing back and settling, the summary must not be finishing and the fragment back stack must be empty. After that come the share and record-again checks, which only make sense if the summary is still alive.

While in this test class I want to cover more of the flow. The first new test is the profile tab's insights from two sessions with transcripts. It checks the passive-voice value label, the filler list in order ("um" then "like"), and the chart description. Tapping the passive-voice entry should show 50% passive sentences based on 2 recordings. Tapping the common-words title should show a pie chart centred on "5 fillers" with a legend of "um 60%" and "like 40%".

The second new test is the "view all" chip on the fillers and directness pages. It opens the filler and conciseness dialogs and checks the whole lists. Which chips overflow depends on how wide their text is drawn, so that test needs native graphics mode. The third new test is playback. I give ShadowMediaPlayer media info for the file URL the backend returns for the session, then check the total duration "0:02" and that the play button switches between the pause and play drawables.

To keep this readable I add an openResults helper that clicks the recording row and returns the next activity. There is also an idle100ms helper for the main-looper step that is currently written inline. rows gets an overload taking a RecyclerView directly, so lists inside dialog views can be measured the same way as lists in activities. One edge case to watch: the dialog lookup expects exactly one DialogFragment. That means the filler dialog must actually go away after its close button is tapped, before the conciseness dialog opens.